Response parsing breaks on valid XML in two ways. Attributes separated by newlines or tabs are not read. CDATA sections whose text ends in "]" lose or garble that last bracket. Analytics events whose names or types contain &, < or > probably do not reach the server intact. Responses and events should round-trip exactly, whatever the formatting or characters.

The parsing tests for DefaultXmlHandler only use single spaces between attributes and CDATA text that does not end in "]". The tokenizer probably assumes a plain space before each attribute name, so a newline or tab after the tag name is not handled. It should accept any XML whitespace there: space, tab, CR or LF. For CDATA the section must close at the first "]]>". In "c]]]>" that sequence starts at the second bracket, so the content is "c]". A "]]" with no ">" after it, as in "a <b> ]] c", must stay literal. If the end search keys on "]]" alone, it stops one bracket too early.

On the sending side, featureExecuted's content name and the event type given to sendAnalytics probably go into the XML unescaped. They need &, < and > escaped. The caller-supplied body of sendAnalytics is already markup and must be left as it is. The tests should pin down whitespace-separated attributes, CDATA ending in "]", and round-tripping "Tom & Jerry <2>" and "Q&A" through the test server.